The app's analytics calls still go through the old `Analytics` helper, which uses generic method names such as `logEvent`. Every call site, including the profile screen's login button, needs to use the replacement analytics helper and its descriptive per-action methods. That keeps event logging consistent and lets the old helper go away.

In ProfileFragment, the login header click in `onLoginButton` logs "LOGIN_FROM_PROFILE" through `Analytics.logEvent`, then opens the login screen. The analytics helper is being replaced across the project by `AnalyticsLogger`, whose methods are named by action. Login-prompt clicks elsewhere, such as "LOGIN_FROM_FOLLOW" and "LOGIN_FROM_JOIN_GROUP" in the card views, go through `logLabelButtonClick`. So here I swap the import and route the same label through `logLabelButtonClick`. I keep the label string unchanged so existing reports don't break. I could leave this file on the old class, but then the old helper can't be removed and this one event would be recorded differently from its siblings.

The login navigation is untouched. I still need to search the project for any leftover `Analytics.` references before the old class can go. A test should confirm that tapping the header records a button-click event with the "LOGIN_FROM_PROFILE" label and still opens the login screen.